The packet detail screen misbehaves in several ways. When confirmation of status updates is on, confirming a packet-level status change applies a job status update instead of updating the packet. On older Android versions, loading custom dispatch statuses crashes. An expired new job offer triggers a network call on the UI thread. Reopening the offer popup can leave an old timer running. Recycled job rows act on the wrong job. The ETA extra screen gets the wrong reservation number. Packet update failures are never shown to the driver, and a successful update does not refresh the screen. All of these should behave correctly.

The most visible bug is in the confirmation flow. Both the packet-level status path and the per-job status path call createAndShowAlertDialog(config) when ConfirmJobStatusUpdates is set. The dialog's yes button always calls UpdateJobStatus, so a confirmed packet change is applied to a single job. The dialog needs to know which kind of update opened it. I will set a field on the activity right before each call, true on the packet path and false on the job path. Inside the dialog setup I will copy it into a final local, so the click handler keeps the value the dialog was opened with even if the field changes later. The handler then calls UpdatePacketStatus(config.dispatchStatus) or UpdateJobStatus as before. Passing a parameter would be tidier, but createAndShowAlertDialog probably has other callers that would need checking, so a field plus a captured local is the smaller change.

intializeCustomDispatchStatusssConfigs calls executeOnExecutor on every device. That method does not exist below Honeycomb. I will guard it with a Build.VERSION.SDK_INT check and fall back to plain execute(), which from Donut up to Honeycomb runs tasks in parallel rather than serially.

When the new job offer expires, the handler sends an UpdateJobStatus SOAP request with status 109 from the UI thread. On newer Android versions that throws a network-on-main-thread exception, which the surrounding catch only reports through SendError, so the expiry never reaches the server. I will move the request into a plain worker Thread. I will also copy sNewJobOfferPopupResNo into a final local first, because the field may be cleared or replaced by another offer before the thread runs. The toast and RemoveJobOfferStatusFromDevice stay on the UI thread.

When the popup countdown is set up again, a new TimerTask is created without stopping whatever timerPopup is already running, so two countdowns can fire. I will cancel timerPopup when it is non-null before scheduling. Whether a fresh Timer is created afterwards needs a look, because a cancelled Timer cannot take new tasks. In the list adapter, holder.iJobPosition is set only when a row is first inflated, so a recycled row keeps its old position and taps act on the wrong job. Setting it on every bind fixes that, and I will correct the comment to match. For the ETA extra activity, the extra comes from General.session.SelectedJobDetail. That session value probably does not match the job picked on this screen, so I will use selectedJob.ResNo.

The packet update AsyncTask swallows exceptions in doInBackground and then only dismisses its progress dialog. I will store ex.getMessage() in sError. In onPostExecute I will show it with General.ShowMessage, or call RefreshPacketDetails on success. I need to confirm sError starts as an empty string. Also, getMessage() can return null, and then sError.length() would throw. The try/catch around it only reports that through SendError, so the driver would see neither the message nor a refresh.

Tests should check that confirming a packet status calls the packet update and confirming a job status calls the job update. They should check that pre-Honeycomb devices load dispatch statuses without crashing, and that offer expiry makes no network call on the main thread but still sends status 109 with the right reservation number. Restarting the popup should leave one countdown, and recycled rows should report their current position. The ETA extra should carry the selected job's ResNo, and a failed packet update should show an error while a successful one refreshes the details.